The banner recap operation no longer builds. Its body relies on a configuration-instance id from the session's accessory reference, the currently chosen shade category from the state store, the full shade category list and a DataLayer instance getter. The current types don't offer these under those names. It should compile again and behave as before.

I expect the BannerRecapOp body reads `configurationInstanceId` on the accessory reference and `currentCategory` on the StateStore. It probably also calls `allCategories()` on ShadeCategoryData and `getInstance()` on DataLayer. What these types actually expose is `configurationId` and `shadeCategory`. A file-level `allCategories` and a companion-level `getInstance` extension are being added alongside this change, so here I only need to import them. I'll bridge the two remaining names with private extension properties at the bottom of the file. `configurationInstanceId` returns `configurationId`. `currentCategory` returns `shadeCategory` as a nullable ShadeCategory.

I'd rather not rename every call in the body, because the recap logic stays easier to review untouched. Keeping the extensions private also stops them leaking into other callers. The nullable category has to stay nullable, because no shade may have been chosen yet. A test should check that the banner recap builds with and without a chosen category.